The focus and user-list screens cannot build. Their adapters, fragments and activities refer to the follow entry and response data types by `$`-style names such as FocusBean$Focus, which do not resolve as ordinary source types. The entries should be usable as normal Java types, so the follow list, private-letter contacts and user search compile and display again.

Right now this adapter imports FocusBean$Focus and uses it for its list field, for setList's parameter, and for the item it reads in the view binding (username, userdesc, gradelevel). FocusBean itself declares a data field typed FocusBean$Data, and PrivateLetterInfo has the same pattern with PrivateLetterInfo$Data. These names are unclear and probably not declared anywhere as source types. Every screen that uses them fails to compile, including FocusAdapter2, FocusListAdapter, FocusFragment, PLSearchUser and PrivateLetter.

The shape of the names suggests classes nested in FocusBean. So I declare Focus and Data as inner classes there and refer to them as FocusBean.Focus and FocusBean.Data. I would rather not invent separate top-level files. Focus needs the fields the adapters read: uuid, username, sex, userdesc, isattention, imgurl, gradelevel and verified. Data holds the userlist and list arrays plus lastid. PrivateLetterInfo gets its own Data the same way. Imports then point at FocusBean only, and duplicate imports of the nested name go away. The classes are non-static and take their outer bean in the constructor, so any code that builds them directly, for example a JSON parser, still needs a look. A test should pin down that the project compiles and that an adapter given a list of FocusBean.Focus binds username and userdesc from the item at each position.